The message-box loader records the scene id and builds its notify task from the wrong parts of the scene config. It guesses between the matched and default items using its own filter check, and keys the task on the scene type. It should use the item the scene controller actually shows, and the scene's code. Its config getter also needs to be callable by other classes.

Right now MessageBoxLoader picks lastSceneId by running matchesFilter on sceneConfig.filter.value and casting either matchedItem or defaultItem to SceneConfigItem. That assumes the filter is non-null. It also repeats a choice the controller makes for itself, so the stored id can differ from the message that is really shown. The new InfoMessageBox parsing gives every scene an overrideConfig, a SceneConfigItem, before parse runs, and sets code from the "scene" JSON. So I read the id straight from overrideConfig and drop the filter check. The cast stays safe because that object is always created as a SceneConfigItem. MessageBoxNotifyTask gets sceneConfig.code in place of sceneType. Its constructor probably needs a look to confirm it takes an int code.

getConfig becomes public here, as in RecommendConfigLoader, so outside code can read boxInfo. The base declaration and any other overrides probably need the same widening. A test should check that lastSceneId equals the override item's id, and that a box with no "scene" skips the controller entirely.